This class crashes on ordinary input. The index-matching pass reads one element past the end of numbers, the per-step log message throws as soon as it formats the float elements being compared, and an empty numbers list triggers a null-pointer failure in the even-sum branch. These calculations should finish for any list, including an empty one, in line with the empty-list hardening going into the sibling calculator and bubble-sort classes. The launched global-scope work should also run on the main thread.

The loop that sets resultText to the last index y whose value truncates to x runs both x and y over 0..numbers.size. That range is inclusive, so the inner numbers[y] read always reaches numbers[numbers.size] and throws IndexOutOfBoundsException. Switching both ranges to 0 until numbers.size keeps the meaning the comment gives. The outer x simply stops one value earlier, so an element whose value truncates to numbers.size no longer matches any x. For an empty list both loops become no-ops.

In the bubble pass the message is built with %d for numbers[j] and numbers[j + 1]. Since the fallback for maxOrNull is a Float, the elements are probably floats, and %d on a Float throws IllegalFormatConversionException. I use %s for those two values and keep %d for the pass, step and positions, which are ints. The even-sum check is the empty-list trap: an empty sum is 0f, !(0f > 0f) is true, and maxOrNull()!! then throws. Falling back to 0f matches how the other classes now treat an empty list as 0, and the value is discarded anyway.

I launch the GlobalScope coroutine on Dispatchers.Main. Its body probably needs the main thread, but I should still check it to be sure. Tests should cover a list such as [0.5, 1.2, 1.9] to confirm resultText ends at the last matching index, an empty list running without throwing, and the formatted step message containing the float values.